When a panel is attached to a dialog and the app returns to the same activity, the dialog is never shown again; instead it is discarded. The panel's dialog should come back whenever the top activity is still the one that created it.

restoreDialogIfHas compares attachDialog.getContext() against WoodpeckerUtil.getTopActivity() and shows the dialog only when they are the same object. A Dialog built with new Dialog(activity) does not return the activity from getContext(). It returns a theme-wrapping context around it. So the identity check never matches, and the else branch nulls attachDialog every time. The restore path is effectively dead.

I'd rather not unwrap the context by walking ContextWrapper.getBaseContext(), because that depends on how the wrapper chain is built. Instead I set the activity explicitly with dialog.setOwnerActivity(activity) when the dialog is created, and compare getOwnerActivity() in the restore check. I'll leave a comment explaining why getContext() is not used. Other places in the project that compare a dialog's context to an activity probably need the same look. A test should create the dialog, restore it under the same top activity and expect it shown, then restore it under a different activity and expect attachDialog to be cleared.